The binding classes read the mapper through an opaque field, DataBindingUtil.a, and one binding even extends an unclear type, d0.e_2. That makes them hard to read and keeps them out of step with the data-binding API. They should refer to the properly named mapper field so every binding agrees.

Right now both inflate overloads in ListToolbarBinding assign DataBindingUtil.a to a local DataBinderMapperImpl. The comment says the read only forces DataBindingUtil to initialize; the value is never used afterwards, and inflation goes straight to ViewDataBinding.inflateInternal with layout id 2131558429. The field name a says nothing, and ItemCardBinding's use of d0.b.a and d0.e_2 suggests the naming is inconsistent across the package. I'll point all of these at DataBindingUtil.sMapper. That keeps the read as a side-effect-only initialization step and leaves the inflateInternal calls and their arguments alone.

The same rename has to happen in every binding class that does this read, and ItemCardBinding also needs to extend ViewDataBinding and import it along with DataBindingUtil. I still need to check that DataBindingUtil really exposes sMapper with the type DataBinderMapperImpl. A compile of every binding, plus a smoke test that inflates each layout with and without a parent, should pin down that nothing but the name changed.